The shared `plurals.pluralize` helper is imported under a different alias in almost every file. This one calls it `formatPlural`; other files use `getPluralString` or `pluralString`. Searching for pluralization call sites is unreliable, and readers have to work out that these are all the same function. Every caller should import it and call it by its real name, `pluralize`.

Right now this activity imports `plurals.pluralize as formatPlural`. It uses that alias twice: once for `raldaviaTerm` and once inside the `raldavia_payment_total` string. Both calls pass `raldavia?.term ?: 0` with the one/two/five month string resources. The other callers rename the same function to `getPluralString` or `pluralString`. The cause is only inconsistent aliasing, not a difference in behaviour. I'm dropping the alias rather than picking one of the existing ones, because the real name is the only one a search for the function will always find.

I'll change the import to plain `plurals.pluralize` and rename both call sites here. Arguments, fallbacks and resource IDs stay exactly as they are, so output is identical, including the term-of-0 case. The same rename goes into the credit diff model, the search controller, show-more offers and the group-expand model. I need to check that nothing in these files already declares a `pluralize` that would shadow or conflict with the import. There's no new behaviour to test. A successful compile plus any existing plural-text tests is enough to confirm the rename is purely cosmetic.